In SonoffLedHelper, a couple of methods assign a value to a local variable and then return that variable on the next line. The redundant temporaries add noise and trigger static-analysis warnings. Return the expressions directly, with no change in behaviour.

Two spots do this. getInChannelsModes builds an empty LinkedHashSet<Byte> into a local res and returns it. Further down, a method that parses into tmpValue inside a try/catch stores ChannelsHelper.convertValueWithFactor(1.0F / CH_VALUE_RATIO_FOR_DISPLAY, tmpValue) in a local int value and returns it. Neither local is read again or mutated, so each can become a direct return of the same expression. With diamond inference the return type still gives the set's element type, the same conversion call runs with the same arguments, and the int return type stays.

I'm leaving the empty catch block around the parsing alone. Swallowing the exception is a separate question, and changing it here would alter behaviour. Nothing outside the file needs to change. Existing tests should just keep passing: getInChannelsModes still returns an empty, new set on each call, and the converted display value is unchanged for the same input.